The attachment row holder still calls opaque helpers and writes raw builder fields: `c()` for its position, `ImageLoaderProvider.a`, `ImageRequestUtils` and `requestBuilder.c`/`.e`/`.a()`. These are hard to read and out of step with the other view holders, which use Coil's public API. Thumbnail loading and click reporting should go through the real, named Coil and RecyclerView calls, keeping the same behaviour: crossfade, the tagged listener, and the adapter position passed on click.

Right now, a tap on `attachment_list_item_layout` passes `c()` to `itemListener.onViewChanged`. Elsewhere, the trip holder's row number is computed from the adapter position, so `c()` is probably the same thing under an unclear name. I'll switch to `getAdapterPosition()` so the listener gets the same value.

For images, the holder gets a loader from `ImageLoaderProvider.a` and sets the builder's data through field `c`. It then calls two `ImageRequestUtils` helpers, probably target and defaults, assigns the listener through field `e`, and builds with `a()`. I'll use `coil.Coil.imageLoader(context)`, then `data(mediaUrl)`, `target(imageView)`, `crossfade(true)`, `listener(new TaggedDispatcher(17, this, resources, false))`, `build()` and `enqueue`. That matches how `OrderDetailItemViewHolder` and `CatalogItemViewHolder` are being moved over. I'm assuming the second helper only applied crossfade, which needs a look.

I'll keep the `RealImageLoader` cast for now, although the other holders call `enqueue` on the interface directly. I'll fully qualify `coil.ImageLoader` and `coil.request.ImageRequest` so I don't clash with whatever those simple names resolve to in this file; the imports still need checking. The non-image branch stays as it is. The adapter now assigns `itemListener`, not `clickListener`, so this holder's field must be named that way. A test should check that a click reports the adapter position and that an image file enqueues a request aimed at the image view.